The personal info screen no longer builds against the updated shared network and common modules. The calls it uses to open the address list, pick a folder for the cropped avatar, attach the login plugin to requests, start requests, and cancel them when the page is destroyed are all out of date. The screen should build again and behave as before. The address entry should open the list for viewing and managing, not for picking an order address. Avatar and QQ updates should still be sent with auth. No request callbacks should reach the page after it is destroyed.

The fragment's code is fine, but the APIs it relies on have been renamed or reshaped. Eight call sites are affected. The address row calls OrderAddrListFragment.setManageMode(true). The avatar crop path is built from CommTool.getImageDir(). uploadAvatar and the QQ update both call httpTask.addPlugin(HttpTaskXAuthPlugin.getInstance()) and hand the task to HttpRequest.dispatchPending().startTask(...). onDestroy calls cancelTasks(this) and then removeTasks(this). The nickname fragment is being moved to current helpers at the same time, so this file needs the same treatment.

For the address list, the current way to open it outside the order flow is setOnlyRead(true). I need to check what that flag does inside OrderAddrListFragment. From "My info" the list should let the user view and edit addresses and should not return a selection. If only-read turns off editing too, this would be a real behaviour change. In that case it needs a product decision, not a silent rename.

For the avatar, I move the target folder to TempFileHelper.getTempImageDir() from the module base. A cropped avatar is a scratch file that only lives until the upload finishes, so a temp image folder suits it better than the general image folder. The file name stays the md5 of TAG plus the original extension, so each new crop still overwrites one file. selectedPaths is still cleared and refilled with that single path, so uploadAvatar keeps sending the first entry.

On the network side, the auth plugin goes on with addPrePlugin. The name suggests it runs before the request is sent, which is when an auth header has to be attached. That matches what the old addPlugin call was there for, but I still need to confirm that addPrePlugin is the right hook for HttpTaskXAuthPlugin and that no after-response plugin is also needed. Starting a request becomes submit(httpTask). The refreshIndicator still observes httpTask.taskId before submission, so the loading text ("上传头像中" and "正在提交") should still show. In onDestroy I keep the order the same: remove observers from HAHttpTaskObserver, then cancelByTag(this), then detach(this). Cancelling before detaching means in-flight tasks are stopped while they are still linked to this fragment, and detaching afterwards drops the last reference. I should check that cancelByTag matches on the same tag that the tasks register with. Otherwise the callbacks could still touch destroyed views.

A build plus a few checks should cover this. Tapping the address row should open the list in view/manage mode, and no selection should come back. Cropping an avatar should write one file under the temp image folder and upload it with the auth header. The same applies to the QQ update. Leaving the page while an upload is running should produce no success or failure callback afterwards and no crash on null views.